Two spots in ParticleSystem carry clutter that makes the code harder to read. The angle computation in the acceleration setup has an unneeded float cast, and the animation setup copies the duration and start delay into temporary locals for no reason. Strip this noise so the code states its intent directly. The particle angles, animator duration and start delay must stay exactly as they are.

The angle is picked as angleMin when angleMin equals angleMax, and otherwise as angleMin plus random.nextInt(angleMax - angleMin). Because nextInt takes an int bound, the operands are probably ints, so the whole conditional is an int expression. Assigning an int to a float variable widens implicitly, which makes the explicit (float) cast and its extra parentheses redundant. I drop the cast and leave the arithmetic alone, so the same values come out. The existing comment about angleMin not exceeding angleMax still applies: a non-positive bound to nextInt remains the caller's problem, and this cleanup does not touch it.

In the animation setup, durationMillis and startDelayMillis are copied into final locals, tempDurationMillis and tempStartDelayMillis, and used only to build the ValueAnimator. Those copies look like a leftover from needing effectively-final values inside an anonymous class. durationMillis is probably a field, and an inner class can read a field directly, so the copies buy nothing. I still need to check that the AnimatorUpdateListener body and anything else in the method does not use either temp name, because otherwise removing them breaks the build. Behaviour should not change. A light test could assert that the animator's duration and start delay equal the configured values.